Several test classes each dig the latest dialog out of Robolectric directly. The applypersonal tests keep their own helpers for confirming a dialog and fetching it, but those helpers are unreachable from other packages. Dialog handling should be shared across all tests so they read consistently and stay easy to maintain.

Today PersonalTest reaches for ShadowDialog.getLatestDialog() to tap the local-image button after clicking riv_header. HelpersTest does the same to press btn_confirm. The applypersonal package already wraps this in Steps.confirm and Steps.dialog, but those live in a package-private abstract base and can't be shared. So the pattern gets repeated inline. I'll move dialog() and confirm(input) into TestSupport as public static helpers, beside open, next and tapRow. That is already the common toolbox that every test imports statically. Subclassing Steps everywhere would drag in the seed-reset behaviour that only that area needs.

In PersonalTest the call becomes dialog() and the ShadowDialog import goes. HelpersTest can call confirm(null). The applypersonal tests switch their static imports from Steps to TestSupport, and Steps loses the helpers and the imports they used. The behaviour must stay the same. With null input nothing is typed, and after the click the helper still waits for the looper to settle.